In the Dictionary class, the methods that register a new world or player name keep the newly allocated id in a local called fwi. The name is cryptic, and fwi ("free world id") is also used in the player method, where it misleads. Use a clear, accurate name in both places so the code is easier to read and maintain.

Both registration paths in Dictionary first check whether the name already has an id and return it if so. Otherwise they take an unused id from getFreeWorldId or getFreePlayerId, put the name into worldDictionary or playerDictionary under that id, and return it. The local holding that id is named fwi in both. That reads as "free world id", which is unclear to begin with and simply wrong in the player method. I'll rename it to freeId in both spots. That describes what the value is, fits both worlds and players, and keeps the two methods parallel.

This is a purely local rename. The lookup loop, the allocation call, the map insertion and the return value stay the same, so callers see no difference and nothing outside these methods has to change. No new test is needed. Existing tests that register a new name, check that the returned id maps back to it, and check that a repeated name gets the same id should still pass.